Outgoing and incoming chat messages mark a user as a guard by checking the room's audience list, not its actual guard roster. Guard flags can therefore be wrong. Guard status should come from the watched room's guards, both current guards and last champions.

Right now `getGuardListResult()` returns the same `guardListResult` as the method just above it. That field is an `AudienceListResult`, so there is no place that holds the room's real guard data. `MessageSendUtils` sets `isGuard` on the recipient and the sender by passing `getGuardList()` to `AudienceUtils.isGuardUser`, so anyone missing from that list is never flagged. I'll add a separate volatile `GuardListResult` field for the watched room, plus a getter and a setter of that type. The field is volatile because it is probably written from a network callback and read on the message-sending path. I'll leave the existing `AudienceListResult` setter and field alone, because other code still relies on them, and I'll switch both call sites in `MessageSendUtils`.

Several things still need checking. `AudienceUtils.isGuardUser` needs an overload that accepts `GuardListResult` and returns false on null, since the field stays null until a guard list arrives. Having two `setGuardListResult` overloads makes a bare `setGuardListResult(null)` ambiguous, so callers that clear it need a cast. Whatever fetches the room's guards has to call the new setter, and it probably should be reset when the room changes. Tests should check that a guard or last champion who is not in the audience list gets flagged, and that a null result gives false.